The shortcut-button wiring at the end of NavigationHelper copies `this` into a local variable named `helper` and then routes every listener through that alias. The alias adds nothing. It makes a reader wonder whether some other helper instance is involved, and it clutters the already long argument lists. Please tidy this setup so the listeners use the current instance directly. Clicking the stat, settings, journal, chart and board buttons must behave exactly as it does now, including the shared error toast.

Right now the method builds one shared `toastError` and then declares `NavigationHelper helper = this`. It passes `helper` into the `ShortcutClickListener` for `gotoStat`. The four lambdas for settings, journal, chart and board call `helper.openSettingsScreen`, `helper.openJournalScreen`, `helper.openChartScreen` and `helper.openMainScreen`. Inside a Java lambda, `this` already refers to the enclosing instance. Unqualified instance method calls resolve against it too. So the alias buys nothing. It isn't needed to escape an anonymous-class `this`, and the lambdas don't need it to capture an effectively final local, because `this` is captured implicitly.

My plan is to delete the local and pass `this` straight to the `ShortcutClickListener` constructor. The lambdas will call the open methods unqualified. I'm choosing this over a different cleanup, such as turning all five buttons into `ShortcutClickListener` instances or collapsing the argument lists. Those would change how clicks are dispatched, and the comment above the wiring describes that split as deliberate: stat goes through `dispatchClick`, the others call their open method directly. So the comment stays as it is. The argument order stays too, with the tapped button first, then the others, then `view`.

One thing to check is name resolution. An unqualified `openSettingsScreen(...)` inside a lambda cannot bind to some other method in scope, such as a static import or an outer-class method with the same signature, because a method this class declares with that name shadows both. It resolves to this class's instance methods, and I'll confirm that when compiling. No other file needs to change. For testing, a click on each of the five buttons should still open the same screen, or show the same toast, with the same arguments as before. A focused check would verify that the `ShortcutClickListener` receives the very instance whose `setup` method ran.